The X-Bow can end up with the same mob in both its primary and secondary slots. This happens when the mob it is already shooting attacks it. It also happens at bullet level 2, once the secondary target gets promoted to primary after the old primary dies. The twin bolts are then wasted on one mob. The secondary slot should always hold a different mob from the primary, or nothing, so that level 2 really covers two enemies.

Two paths put the primary into the secondary slot. XBowCounterTargeting fills an empty secondary with the last attacker whenever a primary already exists. It never checks whether that attacker already is the primary, so a tower hit by its current target copies it into the secondary. XBowTargetGoal at bullet level 2 re-picks the secondary only when the slot is untargetable (or null, in the other implementation). When the primary dies, the primary refresh can choose the existing secondary as the new primary. The secondary is still targetable, so it stays there, and both slots point at one mob.

I'll fix both places instead of adding a separate cleanup step. In the counter goal I add a guard so the attacker fills the secondary only when it differs from the primary. In the target goal I also treat "secondary equals primary" as a reason to re-select. That re-selection already runs after the primary refresh and excludes the current primary, so it picks a different mob, or null if none exists. The counter goal still never replaces an existing target and still ignores the bullet level. I'll update the comments and Javadoc in both implementations to match.

The tests should cover both cases. First, a level-0 X-Bow whose primary hurts it should have a null secondary a couple of ticks later. Second, at level 2 with three mobs, killing the primary should promote the secondary to primary, and the third mob should become the new secondary within one tick.